Several Sandevistan tests each hand-roll the same setup: put the Sandevistan implant in Dev's main hand, run the cyberware install command, then tap V to switch combat mode on. The copies have drifted. Some tap V unconditionally, and some tap only when combat mode is off. Since V toggles, an unconditional tap can switch combat mode off again. I want one shared, reliable setup that every test uses.

Right now SandevistanEffectHooksTest, SandevistanHungerTest and HeatHudTest each set the implant with m_21008_ on MAIN_HAND, run "reaperdork:cyberware install", and press and release GLFW_KEY_V unconditionally. SandevistanFixture has its own installImplantAndPressV that also taps V unconditionally. SlowmoFieldTest and TemporalExposureClientTest guard the tap with a check of Combat_mode. Because V toggles, the unguarded versions depend on combat mode being off when they run. With a shared game across tests, that isn't guaranteed.

I'll move a single helper into TestGame, next to game(), so every package can reach it. It takes the player, installs the implant, and returns early if the player's Combat_mode capability is already on. Otherwise it taps V. The tick that carries the key press stays with the caller. That is why the two guarded tests gain a GAME.tick() after the call, and here game.tick() follows as before. The fixture's own copy and the now-unused imports go away. A test should pin down that combat mode ends up on whether or not it started that way.